In the ConfirmGroupOrderHintDialog view binding, the static join-point setup in ajc$preClinit names its AspectJ Factory "localFactory". Sibling view-binding classes are being cleaned up to use plain, readable local names, so this one now stands out. I want its Factory local to follow the same naming as the other bindings. This is a readability and consistency fix only. All six join points must keep exactly the same signatures and line numbers, so the click-listener aspect behaves the same as before.

ajc$preClinit builds one Factory for ConfirmGroupOrderHintDialog_ViewBinding and uses it to fill ajc$tjp_0 through ajc$tjp_5. Each field is a "method-call" static join point for View.setOnClickListener with one OnClickListener parameter "l" and a void return. They carry line numbers 36, 44, 52, 67, 69 and 71. The local holding the Factory is called localFactory. That name is clumsy, and the other view bindings I'm touching drop names like that. VoucherViewHolder_ViewBinding's initJoinPoints is moving from localFactory to factory, so this file should match.

The change is only a rename of the local, from localFactory to factory, on the declaration and in all twelve uses. Every makeSJP and makeMethodSig call keeps its string arguments and line number exactly as they are. In VoucherViewHolder I'm also inlining the helper String and Signature temporaries. Here there is nothing to inline, because each assignment already nests makeMethodSig inside makeSJP on one line. So I'm not restructuring anything further. I'm also not pulling the repeated method signature into a shared local. That would change how the code reads compared with the sibling bindings, for no gain.

The one risk is name shadowing. A local named factory must not collide with a field or import that the rest of the method relies on. The method body only uses the Factory instance. Elsewhere in this class, Factory.makeJP is presumably called statically on the class name, and a lowercase local doesn't interfere with that. Still, if I miss any one reference it won't compile. That makes the rename self-checking, but I still need to check every line. The string arguments, including "1", "l", the empty exceptions string and "void", must stay byte-identical, because the aspect may match on them.

No behaviour changes, so there is no new logic to test. The existing click-binding behaviour is what a test should pin down. The six tjp fields must be non-null after class init and report setOnClickListener on android.view.View at the same source lines. Clicks routed through AopAspect's setOnClickListenerAround should still reach the dialog's handlers. A build that compiles and a quick check that clicks still work are the practical confirmation.